Several ECharts option classes build their JSON with fully qualified class names inline, such as com.bellatia.json.JsonNumber and java.util.List, while the neighbouring code uses simple names. This is noisy and inconsistent. The serialization code should read uniformly, with no change in behaviour.

In EChartsLineSeries the JSON-building method writes xAxisIndex, yAxisIndex and symbolSize as new com.bellatia.json.JsonNumber(...). In the same method, step and symbol use plain JsonString and showSymbol uses plain JsonBoolean. The fully qualified form adds nothing: it refers to the same class and gives the same output. It only makes the method harder to scan. I'll switch these to the simple JsonNumber name. That needs an import of com.bellatia.json.JsonNumber in the file, unless a wildcard import of that package already brings it in, which I still need to check. I also have to confirm that no other JsonNumber is imported, so the short name stays unambiguous.

The same cleanup belongs in EChartsLabelLine, EChartsLineStyle, EChartsLabel and EChartsItemStyle. EChartsTreemapChart and EChartsAxisLine also spell out java.util.List and need a java.util.List import. Nothing about the serialized output changes, so the existing serialization tests should pass as they are. The real check is that everything compiles.